The full-screen media viewer's pager adapter goes by different names depending on who reads it. This click listener reads one field from the activity. The print path in the text-edit dialog reads another field, with a different adapter type that keeps its list under another name. Now that the activity holds a single adapter, every caller should read that one reference. That keeps the code compiling, and capture, mute, play and favorite all act on the same media list and player that the rest of the screen uses.

This listener's onClick switches on an action code. Case 0 captures a frame from the video surface: it reads the adapter's playerBinding, shows the progress view and calls resumePlayback. Case 1 toggles mute. It logs the mute or unmute event, flips isMuted and restores or saves the volume on the adapter's ExoPlayer. Case 2 adds the keep-screen-on flag and plays the item at the view model's pendingCount. The default branch looks up the current GalleryModel for the favorite handling. Every one of these reads the adapter through mediaFullScreenActivity.mediaAdapter, a FullMediaAdapter.

The activity is settling on one adapter field, galleryData, of type FullMediaAdapter. The print code in TextEditDialog is already moving from activity.mediaPagerAdapter and its items list to activity.galleryData and mediaList. Its boolean callback now casts its arg to FullMediaAdapter instead of MediaPagerAdapter. MediaFullScreenRunnable is likewise moving from setSystemUiVisible to showBars. Once the field is renamed, mediaAdapter no longer resolves here, so this listener has to follow. Because the type stays FullMediaAdapter, every member I touch still exists with the same meaning: playerBinding, player, isMuted, mediaList and resumePlayback.

I'll change each read in place and leave the structure alone. It is tempting to read the field once at the top of onClick into a local. The code suggests this, since it re-reads the field many times. But each re-read picks up whatever the activity holds at that moment, for example before resumePlayback or between the save and the silence steps of the mute path. Caching would change that, even if only slightly. Adding an accessor on the activity would widen this job beyond a rename. A one-for-one swap keeps the behaviour identical.

The edge cases stay as they are. Case 2 only proceeds when the adapter is non-null and mediaList.size() is greater than pendingCount. It then re-reads the field as currentAdapter and dereferences it without its own null check, as it does now. The default branch requires the field to be non-null and pendingCount not equal to -1. It then checks that the position is below mediaList.size() before get(). The mute path keeps its ordering: the current volume is saved before setVolume(0.0f). The capture path still depends on the surrounding catch when the surface cast fails. I am not touching any of these conditions. The case 2 comment still says languageViewModel serves as the page index, while the code uses getViewModel().pendingCount. It probably deserves a wording fix at some point, but it doesn't affect behaviour.

Beyond this file, I still need to search the project for any remaining reads of mediaAdapter or mediaPagerAdapter on the activity. I also need to check for calls to setSystemUiVisible and uses of MediaPagerAdapter.items, because anything missed will fail to compile. Anything that builds a VideoStateTask or passes an adapter into the dialog's boolean callback probably needs to hand over the FullMediaAdapter now.

For tests, a build that compiles catches most of the risk. Beyond that, I want tests that fix the behaviour per case. Toggling mute twice should flip isMuted on the adapter held in galleryData and return the player to the saved volume. Case 2 with pendingCount at or beyond the list size should leave the window flags and player untouched. The default branch with pendingCount of -1 should never index the list. The capture path should show the progress view and call resumePlayback on that same adapter.